The News screen still uses the application's old names for analytics, premium status, the free item limit, the upgrade flow and the lifecycle helper's package. It also reads the request identifier through an accessor the HTTP response type no longer offers under that name. The Popular and Tweets screens and the purchase observer already use the current names, so News is out of step with them and probably no longer builds. Please bring News in line with those screens without changing what it does: the upgrade prompt, link opening, event tracking, dispatch and progress display should all behave exactly as before.

The News screen has three jobs to keep. When a list item is tapped, it saves the scroll position. For users who are not premium, items at or past the free limit fire a "Started upgrade flow in News tab" billing event and start the upgrade flow. Otherwise it opens the item's sessionToken in an external viewer, tracks success or failure, and dispatches analytics on both paths. Separately, onItemLoadedAt scales the byte count into setProgress, but only for responses tagged 1L. Each of these steps apart from saving the scroll position goes through a wikiApplication member or a helper whose name has since changed elsewhere. The code still calls wikiApplication.analytics, isPremium(), freeItemLimit, upgradeHelper.startUpgradeFlow, upgradeLabel and upgradeValue. It imports ActivityLifecycleHelper from a helper package and calls response.getType().

The neighbouring code tells me the current names. wiki_Popular calls wikiApplication.tracker and response.getTag(). wiki_TwitterTweets passes AnalyticsConfig.trackingLabel together with wikiApplication.trackingValue and calls wikiApplication.billing.showPurchaseFlow. Both Popular and Tweets now import ActivityLifecycleHelper from the ads package. PurchaseObserver also uses trackingValue with AnalyticsConfig.trackingLabel. I plan to map News onto exactly those names: analytics becomes tracker, the upgrade label and value become AnalyticsConfig.trackingLabel and wikiApplication.trackingValue, startUpgradeFlow becomes billing.showPurchaseFlow, and getType becomes getTag. News already imports the config AnalyticsConfig, so that import stays. For the premium check and the limit I will switch to isUnlocked() and maxFreeItems. I still need to confirm in the application class that these carry the same meaning as before.

I am not adding compatibility aliases on the application class that keep the old names alive. The other screens have already moved, and aliases would leave two names for the same thing. The rule is to change only names and leave behaviour alone. The gate's comparison, its early return, the event strings, the request code 6 for startActivityForResult, the toasts, the pendingBrowserLaunch flag (set only after a successful launch) and the unconditional dispatch should all stay exactly as they are. The progress check still compares against 1L, the tag that the request side appears to set.

Other callers of the old names probably remain in screens I haven't opened yet. A project-wide search for analytics, isPremium, freeItemLimit, upgradeHelper and getType should find them. The first thing a check must establish is that the project compiles. Beyond that, a test should cover three behaviours. A locked user tapping an item at or past the free limit gets the tracked billing event and the purchase flow, and nothing opens. A tap below the limit opens the link and tracks it. Progress updates happen for tag 1L and are ignored for any other tag.